The All Resources test class labels its Javadoc with job numbers: "Jobs 2 to 8" on the class, and "Job 2:" through "Job 8:" on the individual tests. Nothing in the code uses these numbers. They only point to an outside numbering scheme, so a reader learns nothing from them, and they go stale as soon as tests are added, reordered or moved. Each comment should describe only the behaviour its test checks, without a job number in front, so the documentation stands on its own.

Right now each test in AllResourcesJobsTest starts its doc comment with a job label, and the class comment opens with "Jobs 2 to 8:". Examples are firstVisitAddsThisMachine, allResourcesListsControllersAndRefreshes, addHostSavesTheHost, removeHostRemovesTheSelectedHost, retryConnectionConnectsAHost, propertyDialogsShowHostAndController and locateStartsAndStops. After each label comes a sentence that already says what the test checks. The number adds only a link to an ordering kept somewhere else. The method names already identify each test, and the label turns misleading once that numbering drifts.

I want to drop the labels and keep the descriptions. The other way would be to keep the numbers and keep them in sync. That means outside bookkeeping living in the source with nothing to check it, which is the problem I am trying to remove. Removing the prefix leaves a lower-case fragment, so I capitalise the first word. "a new session's first AR page" becomes "A new session's first AR page", and "the remove host dialog's OK" becomes "The remove host dialog's OK". The class comment then starts at "All Resources, its hosts and controllers…". The rest of each sentence stays exactly as written, including the note that tests which add a host use console.host and remove it again.

The same cleanup belongs in the other test classes. ConsolePortletTest has a "Job 30:" prefix to strip in the same way. WizardJobsTest has volume names that look like they carry a job number: wv21a, wv21b and wv20x. I rename them to wva, wvb and wvx. Each name has to change in every place it appears: the JSON passed to defineVolumes, and the row lookups and contains checks that follow. If I miss one, the assertions would search for a volume that was never created. The renames also need to keep the names distinct from each other, and probably from other volumes those tests create, which I still need to check.

None of this changes behaviour in AllResourcesJobsTest. It only touches comments. The tests themselves already pin down the behaviour, so no new test is needed. For the renamed volumes, the wizard tests should still pass when they run. I also want a search for any leftover "Job " prefix in the test sources, so none is left behind.